Unit's field names say nothing about what the fields hold. Ball and kick code reads values that carry one meaning through names that suggest another. The kick velocity is read from `nextAction`, `state` and `action`. Player skill values sit in `ammo`. The unit's facing angle is `phaseTimer`. The current state and action are `aimDelay` and `actionParam`. The reach bits are `abilities`. This makes the kick, spin, speed-cap and ball-contact logic in RaceCamera hard to read and easy to break. Unit's fields should be named for what they hold, and every user should be updated to match, with game behaviour staying exactly the same.

RaceCamera does two things that depend heavily on Unit's fields. When a kick starts, it copies a three-component velocity from the kicking unit. It picks a random spin bounded by the unit's second rating, caps speed at 576 * (49 + rating[3]) >> 6, and adds a sideways spread based on 16 - rating[1]. It also checks for the tutorial lesson when the unit is in state 38 and the stage and action match. In the contact code it projects the ball against the unit's heading, using cos and sin of that angle. A hit in front damps the velocity to 20/256 and may start action 38/22. Otherwise it aims at a point 160 units along the heading.

The trouble is that all of this goes through names that mislead. The velocity components are `nextAction`, `state` and `action`. The ratings are `ammo`. The heading is `phaseTimer`, and the reach mask is `abilities`. `aimDelay` and `actionParam` carry the current state and action, and `setTask` starts an action. Reading `velX = kickingUnit.nextAction` invites someone to treat it as an action code. The sideways deviation `velX += state * offset` only makes sense once you see that it uses the perpendicular of the aim vector.

So I am renaming them in Unit: `kickVelX`/`kickVelY`/`kickVelZ`, `ratings`, `headingAngle`, `ballReach`, `currentState`, `currentAction`, and `startAction` for the method. The same pass renames other Unit members too, such as `posY` to `teamBase`, `armorLevel` to `squadSlot`, `frame` to `cellIndex`, `sideStats` to `formationBounds` and `mapData2` to `formationPoints`. I could add comments at each RaceCamera use site instead, but comments drift. These fields are read from several classes, including GameState's offside and cell-occupancy code and GameScreen's slot setup, so renaming at the source fixes every reader at once.

The rename has to reach every reference, or the build breaks, which at least makes misses visible. In RaceCamera that covers the velocity copy, the perpendicular deviation using `kickVelY` and `kickVelX`, and the spin and cap expressions on `ratings[1]` and `ratings[3]`. It also covers the lesson condition, the `ballReach & 8` test, both heading uses, and the `startAction(38, 22, u.currentState)` call. The existing comment that explains the speed cap mentions `ammo[3]` and should say `ratings[3]`. GameState's comments about the saved keeper byte and GameScreen's nibble-unpacking comment need the same fix. GameState's `units[count].canMove` becomes `onPitch` and `delay` becomes `stamina`. Its calls to `Unit.loadTileGrid` and `Unit.resetState` should be checked against the methods' new names, since they probably change in the same pass.

Some details need care. The perpendicular deviation must keep its sign pattern: X gains the Y component and Y loses the X component. Swapping the renamed fields by mistake would quietly rotate the kick error. The spin and cap expressions depend on the index into the ratings array, so indices 1 and 3 must stay as they are. Any reflective or save-format use of field names would need checking, but the packed data is read by index, so the layout is unaffected.

No behaviour should change, so the test is a regression one. I want a fixed-seed replay of a kick with known ratings, say `ratings[1]` and `ratings[3]` at 15. It should produce the same capped velocity and the same sideways offset as before. A ball hit in front of and behind a unit's heading should give the same 20 and 80 damping outcomes and the same target point. The tutorial lesson should still trigger for state 38 at stage 8 with action 23, and at stage 10 with actions 24 to 26.